The library's base fragment, user fragment and activity look up their shared loading and title views through a separate ResourceIds.Ids holder, not the library's generated resource ids. The lookups should use the library's own generated ids directly, so the code stays consistent and there is no extra mapping to keep in sync.

BaseFragment imports com.evsazo.lwblibrary.ResourceIds and, after creating the loading dialog, resolves load_layout, load_text, load_image and load_action through ResourceIds.Ids. The same pattern is in BaseUserFragment, in BaseActivity for the title bar and load views, and in the WebViewActivity test. That holder duplicates what the library's generated R class already provides. Every new layout id has to be mirrored by hand, and it is an indirection readers must trace. So I'm switching the import to com.evsazo.lwblibrary.R and using R.id.* for the same four ids. The fields and the order they are bound in stay as they are.

If a layout lacks these ids, findViewById still returns null, as it does today. This is only a change of reference. Whether ResourceIds can then be deleted needs a look for other callers across the project. The Kotlin test already uses the app's R. Its assertions on R.id.title_bar and title_text should keep passing, provided the app's R merges in the library ids, which is probably the case.